The status check in FeedBack's background request compares the response code against a bare 200, the same as several other screens do. I want these checks to use the library's named HTTP status constant so the intent is obvious and all the network calls read the same way.

In FeedBack, the background download reads the status with getStatusLine().getStatusCode() and only goes on to streamToString, parseResult and result = 1 when that code equals 200. The value is correct, but the magic number hides what it means. The same literal turns up in SalesOrderTracker, AttachmentTracker, Payment_Tracker, OrderDetails, HistoryActivity, PaymentFindShop, ShopDetails and AllPayment, so I am changing all of them together rather than leaving the screens inconsistent.

The Apache client these classes already use provides HttpStatus.SC_OK. Importing it next to the existing org.apache.http imports is better than declaring a local constant in each activity, which would just be the same number again. SC_OK is 200, so behaviour does not change: any other code still skips parsing and leaves result at its earlier value. That makes a new test of limited use, but a check that a 200 response is parsed and a non-200 one is not would guard the condition.